The coroutine classes that cache and refresh local apps reach the Kotlin runtime, kotlinx coroutines and okio through short package names such as du, eu, hu, iu, ju, jv, ru and xw. It is unclear what these names mean, so it is hard to tell which Result, Unit, Continuation or empty-collection type is in play, and the code is tied to aliases rather than the real libraries. The asset-caching continuation and its sibling suspend lambdas should use the standard kotlin, kotlinx.coroutines and okio types by name, with no change in behaviour.

Right now `CacheLocalAppsContinuation.invokeSuspend` first rethrows any carried-in failure via `ResultUtils.throwOnFailure`. It then opens `popular_apps.json` from the assets and parses it into a map. A null result is replaced with `EmptyMap.INSTANCE`. It builds a string map, calls `applyChanges` with `EmptySets.INSTANCE` as the removal set, and only after that writes `has_cached`. The logic is fine. What is wrong is that every runtime type comes from an unclear short package, which hides its meaning. I plan to point each one at its standard home: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` under `kotlin.coroutines.intrinsics`, `DebugMetadata` and `SuspendLambda` under `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, and `okio.BufferedSource`.

For the null-map fallback I would rather call the public `MapsKt.emptyMap()` than name the singleton class directly. The result is the same empty map, but the access goes through a stable public entry point. For the removal set I reference `EmptySet.INSTANCE` and keep the cast to `Set<String>`. I still need to confirm that this resolves from Java against the kotlin stdlib in use. `ByteSource`, `Files`, `Closer` and `PreferenceUtils` have no obvious standard counterpart, so they stay where they are for now.

The same treatment has to reach the sibling classes. `RefreshLocalAppsContinuation` moves its string helpers to `StringsKt`. The media-sender suspend lambdas get real `invoke`, `create` and `invokeSuspend` names and `Unit.INSTANCE` returns. Other files probably need the same sweep, and that still needs a look. A test should pin down that behaviour does not change. A failed input must still be rethrown before the asset is read. A null parse result must lead to an empty map and an empty removal set. `has_cached` must be set only after `applyChanges` returns.